The settings screen doesn't work. Its view fields and click handler have no view IDs attached, and the top bar title call uses an unclear method name. As a result the "我的" page can't be wired to its layout. About, feedback, privacy, policy and the notice toggle do nothing. These should bind and respond properly.

Right now SettingFragment declares topBar, tvRecordNumber, qib_user_notice and fl with bare @BindView annotations that carry no ID. viewClick has an @OnClick that names no views. Nothing ties these members to the layout, so the fields can't be resolved and the switch on view.getId() never runs. The title is set through topBar.p("我的"), and p is an unclear name. The readable QMUITopBarLayout API is setTitle, and the other screens being fixed alongside this one use setTitle too.

I'll give each @BindView its layout ID: topbar, tvRecordNumber, qib_user_notice and fl. The @OnClick will list layoutAbout, feedback, layoutPrivacy, policy and qib_user_notice. The SettingFragment_ViewBinding class has to use exactly those IDs and the same field names and types, and it should null the fields in unbind. The IDs still need checking against the layout XML, because a required-view lookup throws if an ID is missing. A test should inflate the fragment and confirm each listed ID reaches its switch branch. It should also confirm the top bar shows "我的".